The body-data tab's code is confusing to read because its names come from other screens. The body chart field is called mNibpChartView. The body-data responses are called ecgDataNew in one callback and nibpDataNew in another, and their rows are called ecgDataBean. The loops also cast each row to a type it probably already has. Anyone maintaining this tab has to translate these names in their head, and the same mixed-up naming shows up in the sibling tabs. The code should name things after the body data it handles, with no change in behaviour.

This view fetches body history with HDUrl.getHistoryBodyData using type "8" and draws it on a BodyChartView bound to R.id.chart_body. The field that holds that chart is named mNibpChartView. The first fetch callback calls its parsed BodyDataNew response ecgDataNew. The load-more callback calls the same type nibpDataNew. Both loops name each row ecgDataBean and cast it to BodyDataNew.DataBean before adding it to lists. Nothing here involves ECG or NIBP, so a reader who meets these names reasonably wonders whether the wrong chart or response type is in play.

The plan is a pure rename. The field becomes mBodyChartView in every place it is used: findByid, the end of the fixed-position data method, and the posted runnable that calls chartDataInitNew, setDataNew and invalidate. In both callbacks the response local becomes bodyDataNew and the loop variable becomes dataBean. That matches what TabBodyNew already uses in its load-more path and what I am doing in the sibling tabs, such as mBloodfatChartView and mSpo2ChartView. I am deliberately not restructuring the callbacks or pulling the shared fetch-and-append loop into a helper, even though the two callbacks plainly duplicate it. Keeping this step a rename makes it easy to review and leaves behaviour alone.

I am also dropping the (BodyDataNew.DataBean) casts. Because chartList is declared as List<BodyDataNew.DataBean>, getData() is probably typed the same way, so the cast adds nothing. I still need to confirm that getData() really returns the generic list type and not a raw List. If it were raw, removing the cast would break the build.

Behaviour has to stay exactly as it is today, and the existing comments describe the behaviour that must survive. In the first fetch, a non-zero code only shows a toast with getMsg(), and the chart update, dialog dismissal and handler message after that still run. In load-more, when page is greater than getPage() the footer is marked as having no more data, yet any returned rows are still appended. Renaming cannot affect any of this as long as every reference is updated.

The renamed locals must stay final, because the anonymous Runnables capture them. Using bodyDataNew as the name in both methods is fine because each is scoped to its own callback. I should check that no field called bodyDataNew exists, because a local with that name would shadow it silently.

Beyond this file, I am giving TabBloodFatNew2w, TabSpo2New2w and TabBodyNew the same treatment, and I should search for any remaining ecgDataNew, mUrineChartView or mNibpChartView names in tabs that are not about ECG, urine or NIBP. A test does not need new assertions about naming. What matters is that the project compiles and that the existing flow behaves the same. A successful fetch should reach chartDataInitNew and setDataNew with the accumulated lists and mStarting. A non-zero code should still show the server message and still refresh the chart. A load-more past the last page should still append the returned rows.